The fragment-launching code in NavigationHelper refers to its own transition fields through the verbose `NavigationHelper.this.enterTransition` / `exitTransition` form. Other code shows similar clutter, such as fully qualified class names where an import or simple name would do. We want these references simplified so the navigation code reads cleanly. Behaviour must not change: each fragment should keep getting the same enter and exit transitions.

When NavigationHelper opens ChannelsFragment, FavoriteChannelsFragment or the about fragment, it assigns the helper's `enterTransition` and `exitTransition` fields through the `NavigationHelper.this.` prefix. That qualifier is only needed inside an inner or anonymous class, or where a local variable or parameter with the same name hides the field. Before I drop it, I need to confirm that none of these methods declares a local or parameter called `enterTransition` or `exitTransition`. I also need to confirm the calls do not sit inside an inner class that has its own fields with those names. If either is true, the bare name would pick up a different value.

The fields may be declared in NavigationHelperGenerated, so that class needs a look too. The `setTransition(activity)` call that may set them runs before the assignment in the about branch, and that order stays as it is. This is cleanup only, in the same spirit as replacing fully qualified BundleHelper and DataIndexModel names elsewhere. A test should check that after each navigation the fragment's enter and exit transitions are the very objects held by the helper. It should also check that both overlap flags are still false.